The Robolectric activity tests each carry their own private copies of the same helpers. Each one has its own code to call a page's HostApp bridge method, to log in to the chat client, and to press the back key or tap a row. The copies have already started to drift. One chat login never waits for the callback, and the bridge lookup is spelled two different ways. I want these shared interactions defined once, so every test drives pages and the chat the same way and new tests don't copy boilerplate again.

Right now CommonWebActivityTest gets the JsBridge from the ShadowWebView under the literal name "HostApp_bridge" and calls bridge.call("paySuccess", "[]"). It also keeps a private back() that dispatches KEYCODE_BACK down and up events. HomeActivityTest does the same bridge lookup, but builds the name from BrowserLayout.JS_NAME + "_bridge". PayActivityTest has its own pageCalls that builds a JSONArray from its arguments. HomeActivityTest also calls EMClient login with an empty callback and never waits for success. The cause is plain duplication, and it has led to small differences between the copies. I am moving these helpers into the shared ServerTest base class. There, pageCall takes the BrowserLayout and a method name plus optional arguments, and chatLogin waits until onSuccess fires.

Putting the helpers on the base class is better than a separate utility class, because every one of these tests already extends ServerTest and uses its idleUntil. In this file, the payment test switches to pageCall(web.mCommonWebBrowserLayout, "paySuccess"). The back() helper and its KeyEvent import go away here, and the JsBridge import goes too. If other tests here still need a back press, I need to check that the shared version behaves the same way. The calls with no arguments must still send "[]". The payment test should keep pinning down the same results: the pay-success panel is visible, and the countdown reads "2s后进入" after about 1100 ms.